The item spacing decoration used on several list screens is built on oddly named base and state types that are unclear to anyone reading it, so it is hard to maintain. For the horizontal-row mode and the default vertical-list mode, it also only works when its owner is a specific host class, because it reads the dp-to-pixel conversion from that owner. Any other screen that passes a different owner crashes with a cast failure. It should use the standard RecyclerView decoration API, and those two modes should work whatever the owner is. The spacing rules must not change.

Today `ItemSpacingDecoration` extends a base type named `P`. Its `getItemOffsets` takes a state parameter of type `k0_2` and reads the item count through `state.b()`. These names are unclear, but how they are used matches `RecyclerView.ItemDecoration`, `RecyclerView.State` and `itemCount`. In mode 1 the code casts `owner` to `HorizontalRowHost` to get `viewUtil.dpToPx(8.0F)`. In the `else` branch it casts to `VerticalListHost` for `dpToPx(16.0F)`. The owner is only needed for that conversion, yet any other owner makes those casts throw. Mode 2 is different: it really needs the owner, because it reads `itemSpacingStart` and `itemSpacingTop` from `SearchActivity`.

I'll switch the class to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, and I'll use `itemCount` wherever `b()` was used. For the pixel values I'll call the shared `ViewHelper.dpToPx` directly instead of going through a host. I still need to check that it does the same density conversion as the hosts' `viewUtil`, or the offsets will shift. I'll keep the `owner` parameter because mode 2 still depends on it, so the constructor signature and callers stay the same. The imports for the two host types, the odd aliases and the unused `FrameLayout` can then go.

The position logic stays exactly as it is. That includes the quirk the comments describe, where `itemCount` is really the last index, so with a single item position 0 takes the first branch. The wider end spacing is therefore not applied in mode 1, and in the vertical mode only the outer edges get spacing. A test should check the offsets for the first, middle and last positions in mode 1 and in the default mode when the owner is an arbitrary object, plus the single-item case. It should also confirm that mode 2 still gives the last item a bottom offset of double `itemSpacingTop`.